Composable lambda bodies such as DarkModeLambda carry redundant casts to Composer on values that are already typed as Composer. The casts are noise that makes this composition code harder to read and review. The cleanup should leave behaviour exactly the same.

In both invoke branches of DarkModeLambda, composerArg is cast to Composer once into scope. After that the code casts scope to Composer again, when it calls changed(resId) and when it assigns composer. Those second casts do nothing because scope is already a Composer. I am dropping them and keeping the single cast from the untyped argument. I am not folding scope and composer into one variable. The smallest edit keeps the shouldExecute flag logic and the mask comments unchanged, so the flag arithmetic is plainly untouched.

The same pattern shows up in many other composable lambdas and helpers, such as renderEntries, SectionTitle and the SettingsActivityLambda branches. Some of those have doubled casts like (Composer) ((Composer) obj). Those should be reduced to one cast from Object, not removed entirely. The result is only a compile-time simplification, with no runtime change in how bits are checked or which branch runs. A build plus the existing UI behaviour is enough to confirm it. No new test is really needed beyond checking that the dark mode row still recomposes as before.